The settings panel host binding ties its `content` to a content-specific binding type, even though the panel's inner layout is a linear row with an action and a caption. The host should expose that layout through the shared binding type already used for this kind of row. Then code working with the panel handles it like other hosts with the same content shape, instead of through a one-off type.

Right now `SettingsPanelHostBinding` pairs a `RelativeLayout` root with a `SettingsPanelContentBinding` held in the final `content` field, and the constructor takes that same type. The content type is named after this one host rather than after what the content actually is. Sibling host bindings such as `FrameSlotBinding`, `FrameContainerBinding` and `FrameAdContainerBinding` are being moved to shape-named content types like `FrameButtonLabelBinding` and `TwoButtonLinearBinding`. For this host, the shape-named type is `LinearActionCaptionBinding`.

I change only the declared type of `content` and the constructor parameter. The root stays a `RelativeLayout`, both fields stay final and `@NonNull`, and `getRoot` stays as it is. Some things still need checking: every place that builds this binding must now pass a `LinearActionCaptionBinding`. Any code reading fields through `host.content` must find them on the new type, and the old content binding class is probably left unused. A test should check that `content` and `getRoot()` return the exact instances passed to the constructor.